In the open service binder, several methods use placeholder local names that say nothing about what they hold. getChatMenu and getProfile use `list` and `object`. The ability-data branch reads three bundle values into `string`, `string2` and `string3`, then passes them by position to the ability data handler. A reader has to trace back to the bundle keys to learn which argument is the config name, the device id or the data, and a swapped argument would be easy to miss. The names should describe their contents, and behaviour must stay exactly the same.

getChatMenu and getProfile follow the same pattern. If the device id is not empty, each creates a one-slot ArrayList and a CountDownLatch and calls the matching DeviceConfigApi method. Its callback goes through ProfileCallbackHelper, which probably fills the list and counts the latch down. The method blocks on await, logs if interrupted, and returns the first item or null. The list is called `list` and the result `object`, which hides that one method returns a chat menu and the other a profile. Further down, the bundle-handling branch reads "configName", "deviceId" and "data" into `string`, `string2` and `string3`. It then passes them positionally to either fetchAbilityData inside the checkUpdate callback or processAbilityProfile.

The trouble is purely readability. Every call site passes three Strings in a row, so the compiler cannot catch a swap, and the only thing that shows the order is correct is the name of each variable. Naming them after their bundle keys makes the order checkable by eye against the handler's parameter list. I use `configData` rather than `data` because the checkUpdate lambda already takes a parameter named `data`. Java does not allow a lambda parameter to shadow an enclosing local, so `data` would not compile there.

I considered pulling the two nearly identical latch methods into one generic helper, since the code clearly invites it. I am keeping this a rename only. The two paths use different DeviceConfigApi calls and different ProfileCallbackHelper handlers, and both log the same " getProfile exception" text, which I leave untouched. Merging them would mix behaviour decisions into a naming cleanup.

The edge cases to watch all concern capture. The lambdas in getChatMenu and getProfile capture the list, so the renamed `results` must stay effectively final. It is assigned once inside the if block, so that still holds. The renamed `chatMenu` and `profile` are reassigned, but no lambda captures them. In the bundle branch, the renamed locals are captured by the checkUpdate callback, and they are also assigned once. The name `deviceId` must not clash with anything else in the scope of that switch branch; the compiler will confirm this. Nothing outside these methods refers to the locals, so no other file needs to change.

Tests should pin down that behaviour is unchanged. With an empty device id, getChatMenu and getProfile return null without calling the API. With a callback that adds a value, they return that value. With an empty result, they return null. For the bundle branch, a test should check that the handler receives configName, deviceId and data in that exact order, both when a cached AbilityProfile exists and when the checkUpdate path runs.